Several Robolectric test classes each carry their own copy of two pieces of plumbing. One taps a menubar option by walking up from its text label to something clickable. The other waits for the next alert dialog that is not a progress dialog. The copies have drifted apart. Some climb until any view has a click listener, while others climb to the menubar item itself. One waiter ignores a dialog that was already open, and the others do not. I want a single shared, consistent way to do both, so every test behaves the same and new tests can reuse it.

The shared test helper class already has tapMenu, which takes a MainActivity, finds the text inside R.id.menubar, and climbs parents until it reaches a MenuBarItemView. It then clicks that item, as a finger would. Other test classes duplicate this logic. AreaClienteOnoFragmentTest walks ViewParents itself. DiagSummaryActivityTest and LoginFragmentTest stop at the first ancestor with hasOnClickListeners, which could be a child view rather than the whole item. The dialog-waiting loop is copied into AreaClienteOnoFragmentTest, LoginFragmentTest and SuggestFragmentTest. DiagSummaryActivityTest has its own nextDialog(before), which also skips a previously shown dialog.

I'll split out a menuItem(Activity, String) that returns the MenuBarItemView. That way a test can inspect the item without clicking it. tapMenu becomes a one-line click on it, and both take Activity rather than MainActivity since they only need findViewById. For dialogs I'll move nextDialog's stricter form into the shared helper as panel(before): it waits until the latest alert dialog is showing, is not a ProgressDialog, and is not `before`. Passing null covers the simpler callers, so one method serves everyone. The helper file then needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports.

Each test class drops its copy and the imports that go with it, such as ProgressDialog, View, ViewParent and MenuBarItemView. Where a class uses ShadowAlertDialog for other purposes, like reset(), that import stays. The existing survey-then-confirm test should still pin the `before` behaviour: panel(survey) must return the confirm dialog, not the survey still on record. The login and suggest tests keep checking that a panel appears after submission.